On the bind-account screen, the loading indicator does not appear while a request is running. In the security-info lookup, the Alipay bind flow, the WeChat auth-user-info request and the unbind check, `showRequestLoading()` only fires once the request has already finished or failed. Users therefore get no feedback during the wait and may tap again. A spinner that flashes after the work is done can also leave the screen looking busy. The loading state should appear as soon as each request starts, so users can see that something is happening.

In `BindAccountContract` the presenter's four request chains each call `getView().showRequestLoading()` from a `doOnTerminate` `Action`. That action only runs when the upstream completes or errors, so the "show loading" call arrives at exactly the wrong moment. It fires after the network work is over, never during it. The symptom is the same in all four flows. I want the indicator to appear when the chain is subscribed, so I'll move each call into a `doOnSubscribe` `Consumer<Disposable>` and keep the existing null check on `getView()`. That means importing `Disposable` and `Consumer`. `doOnSubscribe` is the natural hook here, and it's better than calling `showRequestLoading()` by hand before each `subscribe`, because the side effect stays inside the chain next to the rest of the operators.

Threading needs care. `doOnSubscribe` runs on whatever thread is subscribing at that point in the chain. In the Alipay and WeChat flows the hook sits after `subscribeOn(Schedulers.io())`, so it runs on the thread that calls `subscribe`, which is probably main. In the security-info and unbind-check chains it sits directly on the `RemoteApi` call. If a `subscribeOn(io)` comes later in those chains, the hook would run on an io thread and touch the view off the main thread. I still need to look at the rest of those two chains and move the operator further down if that is the case.

I also want to check where loading gets hidden, probably in the subscribers' terminal callbacks, so that every path still dismisses it. The unbind check doesn't override `onError`, so that path needs a look too. I don't know yet whether `Action` is still used elsewhere. A test should confirm that `showRequestLoading()` is called before any result reaches the view, is called exactly once per request, and happens on the main thread.